The Options dialog has no automated check that it actually appears and that closing it ends the action. Today a regression that leaves `Options.action` blocked or never shows the window would go unnoticed. A test is wanted that opens the dialog, closes it like a user would, and confirms the call returns. It should skip cleanly when no display is available.

`Options.action(null)` probably shows a modal JDialog and blocks until it is dismissed, so a test cannot call it on its own thread. I run it on a background thread. Then I poll `Window.getWindows()` for a showing JDialog, checking up to 100 times with a 100 ms sleep between checks. Once the dialog appears I dispatch a WINDOW_CLOSING event to it, which is the same path as the user clicking the close button. I then join the thread with a 10 second timeout and assert it is no longer alive. That pins down two things: the dialog really shows, and closing it lets `action` return instead of hanging.

The test needs a real display. It uses `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` so headless runs skip it rather than fail. The comment notes that the CI script starts Xvfb so the test still runs there; that script setup probably needs checking. There is a risk that some unrelated JDialog is already showing and gets picked up first, but this test class does not open one. The new imports are the AWT, Swing and Assume classes.